The entity classes under tai.mengzhu.circle.entity, such as GifPicModel, rely on unclear helper types, g.x.d.j_2 and g.x.d.g_2. These are used for null-parameter checks and as a marker on synthetic constructors. Nobody reading the code can tell what the helpers do, and the classes depend on them instead of the Kotlin runtime. The entities should use the standard Kotlin runtime equivalents directly. Every null check and constructor signature should behave as it does now.

Today GifPicModel calls j_2.f(value, "name") before storing or reading anything. It does this in the (String, long) constructor, the Parcel constructor, writeToParcel and CREATOR.createFromParcel. Its CREATOR has a synthetic constructor that takes a g_2 marker and only delegates to the private one. The call pattern and the comments show that j_2.f is a null-parameter guard, and that g_2 is only a tag used to tell the synthetic constructor apart. These are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker provide, so I replace the imports and call sites one for one. I could wrap the unclear helpers or document them, but that keeps an extra dependency with no meaning. Mapping straight to the runtime types makes intent obvious and removes it.

The same substitution applies across the other entities: SuspendData, GwEntity, TimuEntity, TimuEntity2, ZhutiContent and XunlianEntity. Their constructors and "<set-?>" setter checks change too, and so do their mask-based default constructors, whose mask logic I leave as is. Other callers that pass a g_2 into these synthetic constructors probably need updating to pass a DefaultConstructorMarker, so I still have to search the project for them. The parcel write and read order and the null-to-empty path fallback are untouched. A test should round-trip a GifPicModel through a Parcel and check the path and flag. It should also confirm that a null path or parcel still throws at construction.